The LD inner update screen still depends on the older `NetworkUtils` helper. Its methods have opaque names like `c` and `a`. The rest of the app is moving to `NetWorkUtil` for connectivity checks. Two helpers answering the same question is confusing and stands in the way of deleting the old class.

This screen should do its connectivity checks and its mobile-data switch through the single, readably named network utility, with no reference to `NetworkUtils`. Its log line and doc comment should name the calls that actually run, so traces and docs stop pointing at names that no longer mean anything.

Today the `onTick` handler in `TimeCount` runs a two-phase wait. While `isWaitingNetwork` is set, it polls `NetworkUtils.c(context)`. Once that returns false, it calls `NetWorkUtil.H(true)`, moves to `isNetworkReconnecting` and dismisses `wifiCloseDialog`. In the reconnect phase it requires `NetworkUtils.a(context)`, plus `DiscoverNetIpUtil.j` on a single phone, before dismissing `apCloseDialog`. So the file mixes two utility classes, and neither `c`, `a` nor `H` says what it checks or does.

Other screens such as the login activity are already dropping `NetworkUtils` in favour of `NetWorkUtil.isNetworkConnected`. The cleanest move here is the same. Both phases will ask `NetWorkUtil.isNetworkConnected(context)`, with the first waiting for it to go false and the second for it to come back true. `H(true)` becomes `NetWorkUtil.autoSwitchMobileData(true)`, and the `NetworkUtils` import goes away. I prefer one predicate for both phases over mapping `c` and `a` to two separate new methods. The state machine reads as "wait for the network to drop, then wait for it to return", and a single check keeps those two transitions consistent.

The risk is that `c` and `a` may not have tested exactly the same thing. One might have been Wi-Fi-specific, for instance. That still needs a look before I collapse them, because it decides whether phase one ends when Wi-Fi drops or only when all connectivity is gone. I also need to confirm that `autoSwitchMobileData` is the same routine `H` pointed to.

While I'm here, the log line in `onCreate` still says `putLdIsExit` while the code calls `UserAPI.setLdExit`. The doc comment on the socket check also mentions `UserAPI.l0` rather than `getProtobufIp`. I'll fix both strings to match.

A test should pin down three things. Phase one ends only when the connectivity check reports false. It then turns on mobile-data switching and dismisses the Wi-Fi dialog. Phase two dismisses `apCloseDialog` only when connectivity is back and, in single-phone mode, `DiscoverNetIpUtil.j` also passes.